The support screens (support chat, its top bar, ticket detail and ticket submission) cast their remembered callbacks and state initialisers to the single-letter interfaces p2.a_2 and p2.c_2. It is unclear what these are, so anyone reading the file has to look them up before they can tell that these values are zero- and one-argument functions. The screens should say this directly with ordinary Kotlin function types, as the neighbouring screens are starting to do with Function0 and Function1. Behaviour must not change: the same web view, buttons, top bar and saved text fields.

Today every remembered lambda-like object in these composables is pulled out of a composer slot as Any? and cast to p2.c_2 or p2.a_2. SupportChatView casts the ChatWebViewFactory and the release callback from B2.v_2(27) to p2.c_2, then hands both to androidx.compose.ui.viewinterop.a_2.b. It casts the reload and submit actions to p2.a_2 for AppButton. SupportChatScreen casts the back action to p2.a_2 for AppTopBar. TicketDetailScreen and SubmitTicketScreen cast the InitialState and ChatTextSupplier initialisers to p2.a_2 before passing them to w3.l_2.J. The names tell the reader nothing about what is expected.

The other screens in this migration swap p2.a_2 for Function0, p2.c_2 for Function1, p2.f_2 for Function3, and q2.j_2.a for Intrinsics.areEqual. So p2.a_2 and p2.c_2 act as function interfaces with no and one argument. For this Kotlin file the natural spelling is a function type: () -> Any? in place of p2.a_2, and (Any?) -> Any? in place of p2.c_2. I use Any? for both parameter and result instead of something narrower like () -> Unit, because the slot values are untyped and I do not want to claim more than the cast can check. Generic function types are erased at runtime, so these casts only check that the object is a Function0 or Function1, which matches what the old casts guaranteed. The compiler will warn about an unchecked cast on the (Any?) -> Any? form, and that is acceptable.

The real risk is at runtime. The cast succeeds only if the stored object implements the Kotlin function interface. ChatWebViewFactory, whatever B2.v_2(27) returns, InitialState, ChatTextSupplier, and the reload, submit and back action classes all need to implement Function0 or Function1 rather than p2.a_2 or p2.c_2. The other files show classes such as ActionDispatcher and OutboundRulesPage being moved onto Function0 and Function3 in the same way. Each class these screens use still needs checking, because one that is missed would fail with a ClassCastException on first composition rather than at compile time.

Call sites need the same care. AppButton, AppTopBar, w3.l_2.J and androidx.compose.ui.viewinterop.a_2.b must accept these types. A parameter declared as () -> Unit would not take a () -> Any? value, since the result type is covariant. I still need to look at those signatures and adjust the cast or the parameter if they differ.

Nothing else in these functions changes. The factory is still remembered in its slot. The release callback is still built once, when its slot is empty. The subject initialiser is still rebuilt when prefillChanged is true or its slot is empty. The replyDraft, topic, message and subject values are still cast to Y_2<String>. Everything else keeps its current arguments and flags, including the 3120/20, 3504/240, 3456/240 and 24960/8 flag pairs, the ButtonStyle choices, and the composer.p(false) call.

A test should compose SupportChatScreen and SupportChatView and confirm that no ClassCastException occurs. It should also check that the reload and ticket buttons call their actions and that back works. For SubmitTicketScreen, it should confirm that a non-null prefill still seeds the topic and subject fields, and that changing the prefill re-creates the subject initialiser. For TicketDetailScreen, it should confirm that the reply draft starts from its initial state.